Several fields on GameWorld have names that misdescribe what they hold. For example, the canvas is called `screen`, the music player is called `mainMenu` and the music flag is called `dialogShown`. This makes the code hard to read and maintain. Rename them to match what they are, and update every use.

BitmapFont's glyph-drawing path works around MicroEmulator's drawRGB. That call paints transparent pixels black, ignores the clip and throws when it draws off the screen. So the code computes a clip rectangle bounded by the screen size and draws only the ink runs inside it. The right and bottom bounds read GameWorld.screen.screenWidth and screenHeight. That field holds the canvas, and callers elsewhere also call readResourceText on it and set ready on it. The name `screen` hides this.

I am renaming it to `canvas` across the project. At the same time I am renaming other misleading GameWorld members: animTick2 becomes tick, dialogShown becomes musicOn, and mainMenu becomes music. In this file only the two bound expressions change. The clip arithmetic and the Math.max and Math.min bounds stay as they are. The rename does not change behaviour, so a test should only confirm that every file compiles and that text drawn near the screen edges still clips the same way as before.